Searching the social organizations list can leave it in a bad state. The list the adapter shows gets replaced while filtering is still running, before the rows are redrawn, so scrolling or tapping during a search can hit a list that no longer matches what is on screen. Separately, organizations without a cover image sometimes show another organization's picture after rows are recycled while scrolling. Both should be fixed so the list always shows the right rows and images.

Today performFiltering in the organizations adapter writes straight into mOrganizationsListFiltered, and then publishResults assigns the same field again from filterResults.values. Android's Filter runs performFiltering on a worker thread, while the RecyclerView reads mOrganizationsListFiltered on the main thread for item counts and binding. So the backing list can change under the view before notifyDataSetChanged is called, which is likely where the mismatched rows come from. The existing comment in publishResults even points out the double assignment.

The fix is to build the result into a local filteredList in performFiltering: either the full mOrganizationsList for an empty query, or a new list of case-insensitive name matches. Only that local goes into FilterResults. The field is then swapped only in publishResults, on the main thread, right before notifyDataSetChanged. For an empty query the local is the full list itself, not a copy, the same as before. I'm keeping the matching rule as it is. The same pattern applies to the memberships, messages and sub-category adapters, so I'm changing them all the same way.

For the image problem, the branch without a cover sets a TextDrawable on mIvCollegeImage. A recycled holder may still have a Glide load from an earlier bind in progress, and that load can overwrite the letter drawable when it finishes. Clearing the view with Glide.with(mContext).clear before setting the drawable cancels it. A test should check that the shown list is unchanged until results are published, and that a recycled row without a cover keeps its letter drawable.